The tab-with-message-badge binding class in the uikit module is built on a binding base class, annotations and a defaults helper that come from bare `databinding` and `annotation` packages. Sibling bindings in uikit and the feed module are being moved to the standard androidx data binding library. This class needs to match, so that it extends androidx's binding base, uses the androidx annotations, and resolves its default component the androidx way. Otherwise it probably won't compile or link against the library the rest of the project now relies on. Its public inflate and bind methods must keep their signatures and behaviour for callers.

Today `MsgTabBinding` extends `BindingBase` from a plain `databinding` package. It marks parameters with `NonNull` and `Nullable` from a bare `annotation` package. Every convenience overload gets its default component from `BindingDefaults.getDefaultComponent()`. The two deprecated `inflate` overloads that take a component cast the result of `BindingBase.inflateInternal(...)` against `R.layout.msg_tab`. With no parent, that is `null` and `false`; with a parent, it is the caller's parent and `attachToParent`. The deprecated `bind(View, Object)` overload casts `BindingBase.bindTo(bindingComponent, view, R.layout.msg_tab)`. None of these package names line up with androidx. `ButtonBarBinding`, `PanelBinding` and `VideoItemBinding` are being moved onto `androidx.databinding` and `androidx.annotation`, so this file would be left on the old base type.

The fix is a straight swap to the androidx equivalents. The superclass becomes `ViewDataBinding`, and the annotations become `androidx.annotation.NonNull` and `Nullable`. Default components come from `DataBindingUtil.getDefaultComponent()`. The static inflation helper is `ViewDataBinding.inflateInternal` with the same argument order. I could keep thin adapter classes under the old names that delegate to androidx. That would leave two parallel vocabularies, though, and the sibling classes are clearly dropping the old names outright. Matching them keeps every binding in the module consistent.

One difference needs care. In androidx the static lookup is `ViewDataBinding.bind(bindingComponent, view, layoutId)`, not a method called `bindTo`. The deprecated `bind(View, Object)` overload has to call that, with the same argument order. The existing comment in `bind(View)` still says the failure happens "inside bindTo". That wording is now stale, and I should look at it so it doesn't mislead readers. The layout id stays `R.layout.msg_tab`. Unlike `ButtonBarBinding`, this class doesn't get a renamed layout. The constructor and the `MsgView` and `TextView` fields are outside the hunks I'm touching. I still need to check that the constructor's `super(...)` call matches the `ViewDataBinding` constructor, and whether any field annotations also reference the old packages.

Beyond this file, the generated concrete subclass (probably a `MsgTabBindingImpl`) and any generated mapper that registers `msg_tab` need to agree with the new base type. The module's build configuration must have data binding enabled and depend on androidx annotations. Any other call sites that import `BindingBase` or `BindingDefaults` directly need the same treatment.

A test should pin down the following. `MsgTabBinding.inflate(inflater)` returns a non-null instance whose root comes from `msg_tab`. The parent overload honours `attachToParent`, adding the root to the parent only when it is true. `bind(view)` on a view inflated from `msg_tab` returns a binding whose badge and title views are populated. Binding a view from an unrelated layout fails, as it did before.